Cache reads and writes keep their Realm instance open after they finish. If a write fails partway, the transaction can also be left open. This leaks Realm instances and can leave the cache database stuck in an open transaction. Both operations should release the instance when done.

Right now the write path in CacheUtils sets `ts` and `key` on `cachedItemModel`, then begins a transaction, calls `copyToRealmOrUpdate`, and commits. It never closes `cache`. If anything throws in between, the transaction stays open. I'll wrap that sequence in try/finally. In the finally I cancel the transaction if `isInTransaction()` is still true, then close. A finally block covers both the success and the failure path without repeating code. I'm bringing ReadItemManager's writes to the same pattern.

On the read path I'll close `cache` on the expired branch that returns null and on the final fall-through return. The branch that returns a young `object` still needs a look. The same goes for what callers do with an object whose Realm has been closed. A test should check that a failing write leaves no open transaction and that the instance is closed on each path.